Our Robolectric tests each carry their own "idle the main looper until a condition holds" loop. The reader test base has one, the shelf tests rely on another, and the reader base also hand-writes a request callback just to wait for one server response. The copies can drift in timing and behaviour, and every new test base has to copy them again. We want one shared way to wait on a condition and to wait for a request result, used by the shelf, folder, download and reader tests alike. The existing assertions and timeouts should stay as they are.

Right now ReaderTestBase defines a static idleUntil(BooleanSupplier, long). It computes a deadline from System.currentTimeMillis(), idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as the supplier holds, and otherwise sleeps 20 ms. After the deadline it evaluates the supplier one last time. DownloadTest, ShelfTest and FolderTest call an idleUntil with the same signature, probably inherited from ShelfTestBase, so the loop likely exists twice. ReaderTestBase.book(int) goes further. It builds an anonymous RequestUtils.HoursCallBack, stores the JSON in a one-slot array (empty string on failure), waits with idleUntil for five seconds, and then parses a BookDetailBean.

The cause is plain duplication. Each test base grew its own polling helper because none existed in a shared place. AppHost in the start package already serves as the host the tests import, so a static waitUntil placed there can be imported the same way from any package. Keeping it in either base class would force the other hierarchy to extend or reach into it. For the same reason, the callback-and-wait boilerplate in book() belongs in AppHost too, as a call that takes a lambda handing a callback to the request and returns the result string. Then book() becomes a single expression, and the imports of RequestUtils and BooleanSupplier go away.

The shared waitUntil has to keep the existing semantics exactly. Several conditions have side effects. For example, (pdf[0] = started()) != null captures the started Intent, so the supplier must keep being re-evaluated and must not be cached. The downloads run off the main thread, so the loop has to sleep in real time between checks and not only drain the looper. The final check after the deadline also matters for conditions that become true right at the limit. Callers pass both 5000 and 10000, so the timeout stays a parameter. I also need to decide what the new call helper does on failure. The old book() mapped onFail to an empty string, which Gson would then turn into an unhelpful null. It is worth checking how AppHost.call reports that case.

Every caller needs the static import of AppHost.waitUntil in place of idleUntil: DownloadTest, ShelfTest, FolderTest, ReaderTestBase and its subclasses. After that, the old idleUntil definitions in ShelfTestBase and ReaderTestBase should be removed so nothing calls them by accident. idleFor stays in ReaderTestBase, since it is a different, fixed-duration idle.

The existing tests are the check. The PDF and EPUB downloads, the failed download ending in DownloadState.ERROR, the shelf filtering and sorting, the folder picker, and the reader reaching a page with a measured webview should all pass unchanged under the shared helper with their current timeouts.